The use case that loads a room's available services carries the odd class name GetAdditionalRoomServiceUseCaseInvoke1. The suffix says nothing and does not match the other use cases, such as GetRequestRoomListUseCase. It should be renamed to the plain use-case naming, and every caller updated, so the code reads consistently and is easier to find.

The class is a function object taking onError and onSuccess callbacks and implementing (Room) -> Unit, so callers build it and then invoke it with a Room. The trailing "Invoke1" is unclear. Its siblings, GetRequestRoomListUseCase and ReplaceRequestRowsUseCase, just end in UseCase, so I am renaming the class and moving its file to match. Keeping a typealias for the old name would only keep the confusing name around, so I am doing a straight rename. Constructor and behaviour stay exactly the same.

In SelectAdditionalRoomServicePresenter the import changes. So does the construction inside the roomIds.forEach loop, where the onError and services lambdas pass through unchanged. ShowRoomServicePresenter needs the same import and constructor update. I will search the project for any other reference to the old name, including tests and wiring code. There is no logic change, so compiling the project is the main check. Any existing test of the presenters should still pass with the new name.